Some tests build their repositories and use cases by hand with `new`. One is the delivery-area repository test, and another is the per-country feature-toggle test covering the loyalty banner and the ETA-range toggle. These tests should get them from the order flow's Dagger graph, so they run the production wiring instead of a hand-assembled copy.

The order flow's repositories module binds the user and user-info implementations to their interfaces, among others. It has no binding for FeatureToggleRepository or for DeliveryAreaRepository. So nothing that asks the graph for these interfaces can be satisfied. That includes GetLoyaltyBannerContent, ETARangeEnabled, the restaurant list view model and the delivery-area repository itself. Because of this, the tests construct DeliveryAreaRepositoryImpl, CountryRepositoryImpl and FeatureToggleRepositoryImpl directly. I add two @Binds entries from the Impl classes to their interfaces, the same way the module already handles the other repositories. A @Provides method is not needed, since the Impls are presumably already injectable.

Other pieces have to change alongside this. The component needs provision methods for these types, the generated component wires them, and the tests switch to TakeawayApplication.getOrderFlowComponent(). The toggle test moves to Robolectric because the graph needs an application. The test should confirm that the country set through graph.countryRepository() is the one the banner and ETA use cases read. If the country repository is not scoped as a singleton, the toggle test would silently test a different instance, so that scoping needs a check.